When an employer has many jobs, the find tab should give a page to each hot job, in the order the account's job sort sets. Today the job sort reply is fetched, but its hot and other job lists are thrown away. The tab cannot follow the employer's chosen order, and it cannot leave out the jobs that are not hot.

Right now JobSortRequester's onSuccess only sends the receiverJobListChangedAction broadcast when LBase has a context. The response data is dropped, and GetJobSortListResponse carries no lists to keep anyway. That response is gaining hotList and otherList, which are comma-joined id strings. I need to put them somewhere the find tab's pages can read. The stored login user is the natural place, so I'll write them into hotJobIds and otherJobIds on the UserBean from UserManager.getLoginUser() and save the user again. I'll do this before the broadcast fires, so listeners see the new order. Either a null reply or no logged-in user means nothing to store.

I'm making it a public static saveJobSort instead of keeping it inline. The boss account batch in GreenSeedLoader is also starting to ask for the job sort, and it probably needs to store that answer the same way through its saveBossTools path. A test should sign in a boss with more than ten jobs and a sort reply. It should check that the batch asks for get.job.sort.list, that the hot jobs appear as tabs in the hot order, and that a job only in otherList gets no tab.